AccountManager exposes the same data under several names: getLoginInfo and getUserInfo both return getLogin, getDbHelper and getDatabase both return getDaoSession, and there are several aliases for the student's name. Callers mix these names freely. Keep one accessor per piece of data so callers read consistently.

In this adapter the check mark is shown when the item's student id equals AccountManager's getLoginInfo().getData().getStudentid(). getLoginInfo only forwards to getLogin, so the value is the same. Since getLoginInfo is going away, this call moves to getLogin directly. The comment above the comparison names the accessor, so it needs the same update. The behaviour is unchanged: login info must still be saved, and the chain is still dereferenced on every bind, so a null login or null data still throws.

I remove the aliases rather than keep them as deprecated. They are one-line forwards, and keeping them lets the mixing go on. That means every caller has to move in the same pass, and I need to search the project for any that remain, including the getUserStore and getAppDataManager base-class accessors. A test should confirm that the current account alone shows the check mark.